After an interstitial ad closes, the same instance can't be used again: a later load() never runs and no result reaches the new delegate. Reloading should work. Separately, the bid request debug log prints the whole request body, which floods the log; it should log only a brief summary.

Right now onWebViewClosed notifies the delegate, clears it, and calls scope.cancel(). That cancels the SupervisorJob itself. Any coroutine launched on that scope afterwards, including the network work of a later load(), never runs. So a caller who keeps the instance and reloads it after close gets nothing. What I actually want is for close to stop work that is still in flight and keep the scope usable. scope.coroutineContext.cancelChildren() does exactly that. The edge case is an in-flight load at close time: it is still cancelled, and the delegate is still cleared, so it can't report to the old listener. The rewarded ad and failure handlers follow the same pattern, so I'll change them together and update comments that promised the instance is single-use.

In the bid request path I'll log jsonBody.length instead of the full JSON. The body can be large, and one-line logs are easier to read. A test should close the ad, set a new delegate, call load(), and check that the callback arrives. It should also check that work pending at close time never reaches the old delegate.